The GCM code in the app is built on opaque classes such as boh and bon, with single-letter methods like a and b. Nobody can tell which library API they map to. That makes the messaging and registration code hard to maintain. It should use the real Google Play services GCM and InstanceID types and method names.

MyGcmListenerService currently extends unnamed.boh and receives messages through an overridden method a(String from, Bundle data). It reads the "title" and "message" extras there. RegistrationIntentService does something similar: it gets an instance ID through bon.b(this) and fetches the token with a(senderId, "GCM", null). These names are unclear and say nothing about what they call. The documented equivalents are GcmListenerService with onMessageReceived, and InstanceID with getInstance and getToken. I'll extend the real GcmListenerService and rename the override so it still overrides the library callback. I'll also switch the registration service to InstanceID, keeping the same arguments.

The message-handling body, the synchronized block on TAG, and the commit() before registration all stay as they are. I still need to check that the Play services gcm dependency is declared in the build. The manifest entries for the service also need a look. The unnamed.boh and bon classes may have other callers that need migrating too. A test should confirm that onMessageReceived actually fires for a delivered message. It should also confirm that a token is fetched and stored under gcm_reg_id.